ErrorFactory has a method, combineHash, that does nothing except forward to mixHash with the same arguments. It is an extra name for the same operation, and callers such as ColorPalette.hashCode use it instead of mixHash. I want the redundant wrapper gone so there is one way to fold a long into a hash. Hash values must stay exactly the same, so equal palettes still hash equally.

ColorPalette.hashCode starts from Long.hashCode(thirdColor) times 31. It then chains ten calls to ErrorFactory.combineHash, each with multiplier 31, in the same order equals compares the colors. Last it adds Long.hashCode(tenthColor) with no extra multiply. combineHash's body is just a call to mixHash(hash, multiplier, value). So calling mixHash directly with the same arguments gives the same result. I'd rather remove the wrapper than keep it as a deprecated alias. Nothing it does goes beyond its target, and keeping it only invites the two names to drift apart.

In this file I swap each combineHash call for mixHash and leave the arguments, nesting order, seed and final tenthColor addition alone. Then I delete combineHash from ErrorFactory. Other callers of combineHash elsewhere in the project probably need the same swap, so I'll search for every use before deleting it, or the build breaks. A test should pin hashCode for a fixed palette to the value it had before, and check that two equal palettes still hash equally.